The launcher has a setting to let home-screen swipes wrap around, but the desktop ignores it. A swipe past the last page stops there. With the option on, swiping past the last page should land on the first, and swiping back from the first should land on the last.

Workspace extends PagedView, and today nothing in it consults the stored preference. The base paging logic snaps to whatever page the fling or the nearest-page rounding picks, so the desktop never wraps. PagedView is about to gain a protected isInfiniteScrolling hook that defaults to false, and when it returns true the touch handling wraps an out-of-range target page to the other end. I only need Workspace to override it and return SettingData.getDesktopEnableInfiniteScrolling(getContext()). I read the preference on each call rather than caching it, so a change in settings takes effect without a restart. Keeping the decision in the subclass leaves other paged views, such as the app drawer if it uses PagedView, unaffected. That is probably what a global flag in the base class would not do.

The preference key is spelled "pref_destop_enable_infinite_scrolling". That spelling is odd, but it must match whatever the settings screen writes, so I leave it alone. The edge cases are a swipe right on page 0 and a swipe left on the last page. The nearest-page rounding uses floorDiv so that a negative scroll gives page -1 instead of truncating to 0. A test should set the preference, start on the third of three pages, and drag past it. The expected next page is 0.